The range iterator in com.selnotia.ss still walks a sheet through an older set of row, block, drawing and range types and older sheet accessors, while the sheet itself is now SheetImpl with its own row, rule and shape model. It should walk the real sheet model and return the same things it returned before: each cell that keeps a formula, each non-null operand of each formatting rule, and each linked item under each shape. Until it does, the code that visits every formula on a sheet cannot run against the current model.

The iterator runs in three phases, each with its own index state. First it goes row by row up to the sheet's last row, and within each row it goes range by range, returning only entries that count as cells. Then it goes through the sheet's block rows, and within each block it returns the first and then the second part, skipping null parts. Last, if the sheet has drawings, it goes through each sheet reference, takes its drawings and returns each non-null item. The iterator exposes the current element through current, and the current row entry through getCurrentSheet. Every type it uses for this, from RowColumn and FormatRange to SheetBlock, SheetDrawings, CellBase and SheetRef, belongs to the older model. The sheet it holds is already a SheetImpl, so the accessor calls no longer match.

The fix is to map each phase onto its counterpart in com.selnotia.spreadsheet. A row becomes a CellRow, read with getRow, getSize and getCell. The row filter moves from isCell to isHidden on CellRecord, and I take that flag to mean the cell keeps a formula. A block row becomes a MergeList found with findListener, read with getRuleCount and getRule, and each block becomes a CellFormat whose first and second are now CellFormat.Operand. The drawing phase goes through getDrawingContainer, getShapeCount and getShape to a Shape, and from its shapeObject it uses getChildCount and getLinkAt. The element type handed out becomes DrawObjectMapper, and the current row entry becomes a CellRecord, so the return type of getCurrentSheet changes too.

I could keep the old types as thin wrappers over the new model and leave the iterator alone. But that keeps two views of the same rows and rules alive, and every caller would still depend on the old names. Changing the iterator in place keeps the walk exactly as it is, with the same counters, sentinels and order, and only swaps what it reads. In the same step, Operand becomes a DrawObjectMapper whose resolve puts a new formula in place and returns the previous one, so rule operands can come out of the iterator directly. The row phase casts a CellRecord to DrawObjectMapper. I still need to confirm that the formula cell subclass implements that interface, or the cast fails on the first formula cell.

The null handling must stay the same. A null row leaves colIndex past lastRow, so the next pass tries the next row. The part index starts at 2, meaning no block is pending, and a null rule leaves it above 2, so the next rule is tried. A null shape or a null shapeObject leaves drawingPos past drawingSize. When hasDrawing is false, the drawing count is 0 and that phase returns nothing. The first-row bound now comes from getLastRowIndex and is compared with <=, so it has to be the inclusive last index, as getLastRow was. That needs a check.

Other code changes with this. RangeBase.setFormats now takes CellRecord and reaches sheetList through the record's sheet. CellRecord now extends CellValue, and CriteriaState moves to the new sheet and filter types. Any caller of getCurrentSheet or of current has to accept the new types, and I should search for remaining uses of the old ones.

A test should build a sheet with formula cells mixed among plain value cells and empty rows, with rules where only the second operand is set and with null rules, and with shapes where some have no shapeObject or have null children. It should check that the iterator returns exactly the formula cells, then the non-null operands in first-then-second order, then the shape links. It should also check that a sheet without drawings ends after the rules, and that getCurrentSheet gives the cell just returned.